Predicted fertile days are wrong whenever the last period began in a different month or year than today. Only the day-of-month is carried over, so the dates land in the wrong month. Fertile dates should be counted from the real last period date.

Right now each fertile window starts from `Calendar.getInstance()`, which is the current moment. Only `Calendar.DATE` is copied from `m_lastPeriodDate` before the `ovulation - 14` and `ovulation - 10` offsets are added. The month, year and time of day all come from today. A period that started last month is treated as if it started this month on the same day number. A day number that doesn't exist in the current month, such as the 31st, is pushed into the following month by the lenient calendar. I'll clone `m_lastPeriodDate` for both `fertile` and `fertile2` instead, so every field is kept. Cloning also matters because `fertile` is changed in place with `add` for the following days, and a copy keeps the stored last period date untouched.

The start date now carries the last period's time of day rather than the current time. `convertCalendarToDateTime` probably still needs a look to confirm it only cares about the date. A day-difference helper elsewhere is also moving to round to the nearest whole day, because a day one hour short across a clock change should still count. A test should set a last period date in an earlier month and year than today, and one on the 31st. It should then check the exact fertile dates for several `monthsInAdvance` values.